The player's two inventories in the battle scene are called `unitPool` and `enemyPool`. In fact the first holds worn equipment and the second holds consumables such as potions and refining stones. Several of the player's methods are also misnamed: `drawOn` applies an incoming hit, `isHit` moves the player one step toward a point, and `update(Mover)` reports whether the player's attack connects. Anyone reading the menus, the shop, combat code or tests is misled by these names. The fields and methods should be renamed to say what they do, with no change to gameplay or save files.

Today `BattleScene` has two `Inventory` fields of size 30, `unitPool` and `enemyPool`. Their names suggest units and enemies, but their use says otherwise. `recalcStats` walks the first four entries of `unitPool` through `loadItem`. It adds attack, HP and MP bonuses from each unlocked `Crop`, so that bag is the equipment. `enemyPool` is where potions 2000 and 2001 are seeded on a new game. It is where `consume` takes a potion when the HP or MP shortcut fires, and where `GameMenu.firstPotionCount` and `secondPotionCount` are read from. So it is the consumable item bag. The menu code confirms this: tab 1 reads `unitPool`, tab 2 reads `enemyPool`, and the shop and the enhancement dialog read stone counts from `enemyPool`. I'll rename them `equipmentBag` and `itemBag`.

The three methods are the same kind of problem. `drawOn(attacker, damage, hitX, hitY, hitDir)` checks `depth` against 51 and 57 and `ignoreHits`, then deals damage. It is the player taking a hit, so `takeHit`. `isHit(mode, targetX, targetY)` clears `ignoreHits`, sets `drawn` and steps `posX`/`posY` toward a target. Its own doc comment says it returns true once less than one step is left, so `stepToward` fits. `update(Mover other)` returns true when `collidesWith(other, 1)` and `isAttackFrame(partIndex)` hold. That is a question about whether this actor's attack hits `other`, so `hits`. A method called `update` is also easy to confuse with a per-frame update, and it may be mistaken for an override of something in the actor hierarchy. Whether a same-named method exists up there still needs a look before I drop the name.

I considered adding comments beside the old names, or keeping the old fields as aliases of the new ones. Comments leave the misleading names at every call site, and that is where the confusion happens. Public aliases would mean two names for one `Inventory`, and code would drift between them. A clean rename of the public fields and methods is simpler. The compiler will flag every caller I miss.

This is only a rename, so behaviour must not move. The save path is the sensitive part. `saveData` writes the equipment bag with `toBytes` and advances by its length. It then writes the item bag with `toCompactBytes` over `Inventory.bufferSize`. `loadData` reads them back in the same order, skipping `Inventory.recordSize` and then `bufferSize`. Field names never reach the byte layout, so existing saves keep loading as long as I keep the order and the `clear` calls intact. In the reset and load paths I'll keep both bags cleared. The potion lookup arithmetic, `firstPotionType + 1999` and `secondPotionType + 1999 + 2`, stays exactly as written.

Outside this class, the references to update include the bag screen's tab handling. They also include `showItemsTab`, `showBagTab`, the enhancement stone check, `ShopMenu`'s sort, count and purchase code, and `CombatTest`. There are probably more callers of `drawOn`, `isHit` and `update(Mover)` among the monsters and scripted movement. I'll let the build find them, then check that each hit on `update` really means this collision method and not an unrelated `update`.

For tests, the existing `CombatTest` cases should pass unchanged apart from the names. The save/load round trip puts three of item 2004 into the item bag, clears it, and expects three back after `loadData`. That pins down that the two bags are not swapped on disk. The equipment case adds a refined item to the equipment bag, wears it and takes it off again. It checks that `chanceFor` rises and then returns to baseline. That confirms `recalcStats` still reads the equipment bag. The tests that call `takeHit` from a `Monster2` cover the damage path, including the special that sets depth 51.